The launcher edit screen's shortcut loading still depends on the old commonsliding model types (SlidingDataSource, SlidingItemGroup). The sliding view framework is moving to a single group type that carries its items and cell grid. The idle-time shortcut filling and the wallpaper, filter and theme group checks should work against that new type, so the edit screen keeps showing app shortcuts once the old model goes away.

Today ShortcutIdleHandler holds a SlidingDataSource as its container. When the idle queue runs and the app tab is shown, it builds loader.shortcutList, makes the view visible, appends the shortcuts through container.getItems(), refreshes the pages, and returns false so it runs once. The commonsliding package now has a SlidingData interface in its data subpackage. It exposes getDataList() plus grid info, and NestedSlidingView reads item counts from getDataList().size(). Sticking with the old type would leave the edit screen on a model that is going away.

I retype the field and the constructor parameter to SlidingData and call getDataList().addAll instead of getItems(). The flow stays the same: the append still mutates the list in place, and the view picks up the new count at its next layout via refreshPages. ShortcutLoader.loadShortcutsInto has to pass a SlidingData too. Its isWallpaperOrFilter and isThemeItem checks switch from SlidingItemGroup to SlidingData, since getType() lives there now. A test should check that after the idle run the group's data list holds the built shortcuts and the handler is removed. When the app tab is not shown, nothing should be added.